Each list adapter, including the transaction adapter, stores its own copy of the Context under an unclear numbered name such as context3, even though the same context is already handed to the shared base adapter. Adapters should stop duplicating that state so they are simpler and consistent.

Today `TransactionAdapter` passes the constructor's context to `super(context, listener, items)` and also copies it into `context3`. The only use of `context3` is `LayoutInflater.from(context3)` when a new row has to be inflated. The other adapters repeat this pattern with `context2` through `context10`, probably to avoid clashing with a field the base class already holds. I plan to drop the private copy and inflate with the inherited `context`. I still need to confirm that `AnimatedListAdapter` assigns that field from the same constructor argument and that subclasses can see it.

I could use `parent.getContext()` instead, but it might carry a different theme than the context the caller passed in. The inherited field keeps the current behaviour. The typed `transactions` list stays, since it still avoids casts. The same edit goes into every sibling adapter, and `ShoppingItemAdapter` also renames `items2`. A test should check that a null `convertView` inflates a `transaction_item` row from the constructor's context, and that recycled rows still reuse their tagged holder.